In GuideState, the field that holds the locale list from the config is named as though it lists disabled locales. It is actually treated as an allow list: isLocaleAllowed returns true only for codes it contains. Anyone reading or editing this code can misread the intent and invert the logic. The field should be renamed so its name says it holds the app's supported locales, with no change in behaviour.

Today `disabledLocales` is filled from a JSON config value through `AppUtils.jsonToList`. If that array is empty, the code adds the single entry "ang" so the list is never empty. `isLocaleAllowed` returns true when the list is null or empty. Otherwise it returns `disabledLocales.contains(code)`, so a code is allowed exactly when it is in the list. The reset routine clears the list. The existing comments already describe allow-list semantics, so the name is the only thing that contradicts what the code does. The fix is a pure rename to `supportedAppLocales`. The alternative would be flipping the `contains` check to fit the old name, but that would change which locales the app accepts, and that is not what's wanted.

The field appears in the declaration, the config parse block, `isLocaleAllowed` and the reset, and all four uses need updating. It is private, so no outside callers should break, though a project-wide search for the old name is still worth doing. The "ang" fallback stays as it is: after a config sets an empty array, every code other than "ang" is still rejected. A test should pin down that a listed code is allowed, an unlisted one is rejected, an empty config array rejects everything except "ang", and after a reset every code is allowed again.